Several local variables and parameters in the app have misleading names that break the project's naming conventions. In the effects screen, a method parameter uses the `m` prefix that the codebase keeps for fields, and a seek bar callback flag is called just `b`. Similar problems turn up elsewhere: locals named for the wrong concept, such as a division id that holds a celebrity id, or a "myself" fragment that is really a gallery fragment. Locals also carry field-style prefixes. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the effects activity, `adjustTextOverlay` takes a parameter named `mBitmapCamera`. The `m` prefix makes it read like a member field, which is confusing. The method also reassigns that parameter to `bmOverlay` when a snapshot is obtained and returns it, so a reader could think it mutates activity state when it only rebinds a local. Renaming it to `bitmapCamera` everywhere it appears makes clear the value is local. That covers the width and height reads, the ARGB_8888 copy, the reassignment and the return. In `onProgressChanged`, the boolean `b` becomes `fromUser`, which says what the flag means. The body doesn't read it, so nothing else changes.

I considered refactoring `adjustTextOverlay` so it no longer reassigns its parameter, for example with a separate result variable. I'm keeping this a pure rename instead, so the behaviour stays identical: the input comes back unchanged when no snapshot is taken, and the overlay is returned otherwise.

The same cleanup applies in the other classes. In CameraActivity, `divisionId` becomes `celebrityId` because it holds `EXTRA_CELEBRITY_ID`. In CelebrityGalleryFragment, `fullScreenMyselfFragment` becomes `fullScreenGalleryFragment`, matching its type. In CelebrityActivity, the local `mAdapter` becomes `adapter`. In TeamFragment, `llm` becomes `manager`, since it is a StaggeredGridLayoutManager and not a linear one. In ThumbAdapter, `effectView` becomes `thumbView`. Every new name must not shadow a field the method still uses. CelebrityActivity keeps using the field `mCelebritySelfieFragment`, which the rename doesn't touch. No new test is needed; the existing build and current screen behaviour should simply keep working the same way.